When a client company is created through the CRM events, it is tied to a tenant, but nothing records which of that tenant's businesses it belongs to. As a result, a client read back can't report its business name. Creating a client should link it to a business, whether the caller names one or the business context settles it. That way clients can be scoped and displayed per business.

Today `toCompany` in the CRM entity mapper takes only the create payload and the tenant. It copies the payload fields, sets the tenant, and forces status to "Active". It returns null only when both arguments are null. The payload can now carry a `businessId`, but a raw id in the payload isn't the right thing to store. The `Business` should be resolved by the caller, probably the client service using the business context and a repository lookup. The resolved `Business` is then passed in beside the tenant. This mirrors how the tenant is passed as an argument and not taken from the payload. I add a `Business` parameter, set it on the `DimCompany`, and widen the all-null check to include it. This keeps the existing convention that a null payload with any context argument still yields a company.

The MapStruct interface declaration needs the same signature and a `business` mapping. Every caller of `toCompany` also has to pass the business, and those call sites still need a look. A test should create a client with a `businessId` and check that the client read back reports "Active" and the business's name.